The personal information screen no longer lines up with its layout. The network-state panel and the online-status indicator have been renamed in the layout, so the generated binding exposes them under new names. This activity still refers to the old ones, so it does not build. The screen needs to work as before on the renamed views. The panel should appear when loading the profile fails, hide once the profile arrives, and reload when tapped. The status indicator should show the busy or online background depending on whether the profile is archived.

Right now the activity reaches into the binding for `networkState.retryView` in three places. It sets the click listener that calls `loadData()`, it hides the view in `showPersonalInfo`, and it shows it again in `showPersonalInfoError`. It also sets the background of `ivOnlineState` to `shape_busy_state_icon_bg` or `personal_online`, depending on `profile.archived`. The binding fields come from the view ids in the layout. The network-state include now exposes its root as `container`, and the status dot is now `viewState`. So the old field names are gone and these calls can't resolve.

I could rename the ids back in the layout, but that fights the layout rework. The include is probably shared with other screens too, so reverting it there would spread the breakage elsewhere. Pointing the activity at the new names keeps things consistent. One thing to note: the listener and the visibility toggles now apply to the include's root, not an inner retry view. So the whole panel becomes the tap target and is shown or hidden as a unit. That seems right for a retry panel, but it's worth a look at the layout to confirm nothing else inside `container` should stay visible when the profile loads. The status logic itself doesn't change; only the view that receives the background does.

Alongside this, the profile model and the image-review screen have been renamed too. The avatar listener now reads `profile.region`, the say-hi callback uses `profile.code` and `profile.note`, and the page listener calls `updateCounter`. I should check that the rest of this activity's uses of `profile` still compile against the new model. A test should pin down three things. A failed load shows the network-state panel and hides the content. Tapping the panel triggers a reload. A successful load hides the panel, and the indicator gets the busy drawable when `archived` is true and the online drawable otherwise.